Copying a parameter from another one fails when the source has any of its relationship fields unset, such as namespace, constraints, comments, type or behavioural feature. Models loaded or built in parts often have these fields empty, so cloning or copying such a parameter currently breaks instead of producing a copy. A copy should succeed whatever the source looks like: fields that are empty in the source should simply stay empty in the copy, and everything else should be copied as before. Attributes, association ends and classifier-in-state elements need the same behaviour.

The setup method in LM13Parameter copies the scalar fields (name, visibility, isSpecification, kind) and passes each relationship field straight from arg's getter into the matching setter: namespace, clientDependency, constraint, supplierDependency, presentation, the flows, the template parameters, binding, comment, elementResidence, behavioralFeature and type. After that it clears uMLParameterFeatures_ and copies the features. The list setters probably iterate over the array they receive, so a null from the source's getter throws partway through the copy, and the target is left half-filled.

I will guard each relationship setter call with a null check on the source's getter and skip the call when the value is null. I prefer this to making the setters accept null, because the setters have other callers, and changing them would change what those callers get. The scalar setters, including setKind, stay as they are, since a null scalar is already allowed. The feature list is still cleared first, so that part does not change.

One edge case is setup running on an object that already holds values. A null field in the source now skips the setter, so the earlier value in the target is kept rather than cleared. For a fresh object the field simply stays absent. LM13Attribute, the association-end class and LM13ClassifierInState follow the same copy pattern and get the same guard, and the doc comment that required non-null list fields needs rewording. A test should copy a parameter whose relationship fields are all null and check that no exception is thrown and the scalar fields and features arrive. A second test should copy a fully populated parameter and check that every field still matches.